Tapping a shared card in chat, such as a shared product, does not reliably open what was shared. The click target is built from the message's raw extend field and not from the card's own id. The result is a broken route when that field holds the card as JSON, which it may. Tapping a shared product should open that product. The test should prove this, not only that the card is visible.

The adapter's click handlers for Huabar, Hualist, product, deal and QA cards pass getMessage_extend() straight through. It goes in as the "id" extra, or is appended after "product/" or "deal/" on the site path. When message_extend carries the card serialized as JSON, the target gets that whole string rather than an id. I am switching the handlers to getExtend_obj().getId(), so the route comes from the parsed card whatever form the extend field arrives in. I will adjust the comment above the switch to match. LINK still opens its stored link_url. I probably need to confirm that getExtend_obj() is populated in every path that builds a message model, because a null would crash on click.

The existing test only waits for "这个充电器不错" and the product name to appear in the friend's chat. I will make the payload delivered to the friend carry the card as a JSON string in message_extend, with extend_obj dropped. That mimics the form a card may arrive in. The test then clicks message_bg on the row with that name and asserts that the started intent's data ends with "/product/3".